The shared primary call-to-action composable is currently named PrimaryButtonText. That name reads like a text label, not a button. The app-icon tutorial screen, and every other screen that uses it, should refer to the button under a clearer name so the code reads naturally.

The tutorial content puts a full-width activate button under a weighted Spacer and calls onActivate when it is tapped. Today it imports PrimaryButtonText from app.ui.tables. The "Text" suffix makes it look like a text composable rather than the app's main button. I want the component called PrimaryButton, and I keep the existing arguments the same: text, modifier and onClick. This call site then only needs its import and its call renamed. A deprecated typealias-style wrapper would keep the old name working, but it leaves two names for one component, so I rename it outright.

The rename reaches many other screens. Some call sites use parameters named title or textButton, and some import from a components package instead of app.ui.tables, so each one still needs a check that it resolves to the right function. One call site uses the labeled return return@PrimaryButtonText inside the onClick lambda. That label has to become return@PrimaryButton, or the code stops compiling. I expect no change in behaviour. A compile, plus a quick look at the tutorial screen, should confirm the button still fills the width and still triggers activation.